When extract is called again while an earlier extraction is still running, for example after the user changes the trim range, the old worker thread keeps producing thumbnails. Its results still reach the listener mixed in with the new ones. Only the most recent request's thumbnails should be delivered, so the strip shows frames for the current range alone.

Right now extract sets cancelled to false and starts a new thread that loops over count frames, checking only the shared cancelled flag. Each saved frame is posted to mainHandler, and the post is delivered if cancelled is still false. Because each new call resets cancelled to false, any thread from an earlier call that is still running sees the flag as clear. It keeps decoding and posting paths, so stale thumbnails reach onExtracted alongside fresh ones. Flipping cancelled cannot fix this, since the flag cannot tell one request from another.

I'll add a volatile generation counter. Each call increments it and captures the value in a final local, gen. The loop stops once gen no longer matches generation, and the posted runnable checks the same thing on the main thread. That check also drops callbacks already queued before a newer call began. The ++ is not atomic, but extract is probably called from the main thread, which would make that fine. This is an inference and worth confirming. A test should start two extractions in a row and assert that only paths from the second reach the listener.